The XtcAsr message class for the common response (code and desc) is typed against a `u1` package whose names are unclear: `BaseKeyboardView`, `ByteData` and `MessageOrBuilder`. It should line up with the standard protobuf-lite runtime that its base class `GeneratedMessageLite` already belongs to. As it stands, the parser field, `parser()`, the byte accessors and the `parseFrom` overloads expose types that neither callers nor the runtime expect. Callers working with ordinary protobuf types cannot pass or receive them cleanly. I want this class, like its sibling XtcAsr messages, to speak plain protobuf-lite types throughout.

Right now `XtcAsr$CommResponseData` extends `GeneratedMessageLite` and calls into `AbstractMessageLite` and `GeneratedMessageLite.parseFrom`, which are protobuf-lite runtime pieces. Its own surface, though, is typed with `u1` classes. The `PARSER` field and `parser()` return `BaseKeyboardView<XtcAsr$CommResponseData>`. The builder and the message implement `u1.MessageOrBuilder`. `getCodeBytes`, `getDescBytes`, `setCodeBytes`, `setDescBytes` and two `parseFrom` overloads take or return `u1.ByteData`. The names are unclear and don't describe what these things are. A keyboard-view type holding a parser is plainly the wrong name for the role.

The underlying problem is a type mismatch at the boundary with the runtime. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `AbstractMessageLite.checkByteStringIsUtf8(value)` are written for the runtime's `ByteString`. `getParserForType()` yields the runtime's `Parser`, and `DefaultInstanceBasedParser` is a runtime parser. So the `u1` types either have to be exactly those runtime types under another name, or the code does not fit together. Either way the fix is the same. I will import `com.google.protobuf.Parser`, `ByteString` and `MessageLiteOrBuilder`, and use them everywhere the `u1` types appear. That keeps the message's public signatures identical to what the runtime itself deals in.

I considered a thinner alternative: keep the `u1` names and add adapters or conversions at each call into the runtime. The code argues against it. Every byte accessor already calls runtime-style methods on `ByteData`, such as `copyFromUtf8` and `toStringUtf8`, and the parser is stored straight from a runtime constructor. Wrapping would add copies and conversions for no gain and would still leave confusing names in the API. `MessageLiteOrBuilder` is the interface a lite message and its builder are expected to implement, so swapping `MessageOrBuilder` for it on both the outer class and `CommResponseDataBuilder` keeps the pair consistent. I also qualify the parser construction as `GeneratedMessageLite.DefaultInstanceBasedParser`. That makes it explicit that the nested runtime class is meant and does not rely on inherited member lookup.

Behaviour should not move. The default instance, the double-checked locking around `PARSER` in case 5, the empty-string defaults for `code_` and `desc_`, and the UTF-8 check before `toStringUtf8` in the setters all stay as they are. Only the declared types change. One edge to keep in mind is bytes that are not valid UTF-8 passed to `setCodeBytes` or `setDescBytes`. They go through `checkByteStringIsUtf8`, which probably rejects them, and that should remain true. Empty strings should round-trip to `ByteString` values of length zero.

This is not isolated. The sibling messages — `XtcAsr$AsrResponseData` with its `content_` field, `XtcAsr$JwtAuthRequestData` and `XtcAsr$AuthWayResponseData` — carry the same `u1` imports and get the same treatment. That way the whole XtcAsr family agrees on one set of types. Anything that calls `getCodeBytes`, `getDescBytes`, `parser()` or `parseFrom(ByteData…)` on these classes now sees different types. Those call sites still need a look, and they probably just need their own imports switched. Whether the `u1` classes are still used elsewhere after this also needs checking.

A test should pin the observable contract. Build a `CommResponseData` with a non-ASCII code and desc, serialize it, and read it back through `parseFrom(ByteString)` and through `parser().parseFrom`; the code and desc should be equal. `getCodeBytes().toStringUtf8()` should return the original string. `parser()` should return the same instance on repeated calls. A default instance should report empty strings and empty byte strings.